The app's Robolectric tests have no shared way to start from a clean slate. Each test class has to repeat the runner setup and remember to start the local server replacement before the app comes up. Nothing lets a test force the app's config and device-login boot to run again and wait for a logged-in user. There is also no simple way to get a network request's answer synchronously, to see what JavaScript the app sends back to a page, or to open the game screen the way the splash does. These helpers are needed so that start-up and screen tests stay short and dependable.

The helper object already opens a screen from its intent, with frames driven by the clock so the game screen's blinking doesn't hold the looper. It can also open the launcher screen, and it has the `until` polling, `grant` and `startServer` pieces. What it lacks is a way to restart the login flow, a way to read request results, and a way to open the game screen. Test classes would also each have to declare the Robolectric runner and start the server themselves.

For a fresh boot, `AllRequest` keeps a static `isConfig` flag. It probably stops the config and login sequence from running a second time in the same JVM. It isn't exposed, so I reset it to false through reflection rather than adding a reset method to production code. Then I call `grant()` and wait until `Configure.loginData.token` is non-empty, failing with "no login" otherwise. Requests go through `RequestCall<T>` with `onNext`/`onError`. The `answer` helper collects whichever fires into one slot, waits on it, and rethrows a `Throwable` so tests fail loudly. One edge case is that an `onNext(null)` looks the same as no answer and ends in "no answer". That is acceptable for these endpoints, which probably never return null.

For bridge tests I want a `WebView` subclass that records every `evaluateJavascript` script instead of running it, with a `ListenerModule` built on that view. A test can then call the bridge as a page would and inspect the callbacks. Opening the game screen needs `H5Url.h5UrlShow` set to `H5Url.gameUrl` first, because `GameWebActivity` decides what it shows from that value. The reward page, for example, behaves differently on back.

Finally, an abstract base class carries `@RunWith(RobolectricTestRunner::class)` and a companion `@BeforeClass` marked `@JvmStatic` so JUnit 4 sees a static method. That method starts the server before any app instance exists. The start and screen test classes extend it. Tests should pin down that the launcher reaches the game screen with the game page loaded and a token present, that a second boot logs in again, and that back on the reward page closes it while the game screen needs two presses.